The activities still cast every `findViewById` result to its view type, such as `(Button)`, `(ImageButton)` and `(EditText)`. The SDK now infers the type itself, so these casts are redundant noise and lint warns about them. They should be gone across all activities, with behaviour unchanged.

In `EditVehicleActivity.onCreate`, each of `transferButton`, `backButton`, `editButton` and `conductorsButton` gets an explicit cast on the result of `findViewById`. The same pattern appears in the other activities: toolbars, buttons, edit texts, list views and text views. Because `findViewById` is generic in the compile SDK in use, the assignment target already gives the type. The casts add nothing, and the IDE flags them as redundant. I'll drop them everywhere in one pass instead of leaving the code half-cleaned, which would make it inconsistent.

Runtime behaviour doesn't change. A view that is the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. I'll keep each field's declared type as it is so the inferred type stays exact. I'll also leave the odd id names alone, such as `buttonTransferOwner` used for the create-account button in `ConnectionActivity`, since renaming them is out of scope.

No new test is needed. The check is that the project still compiles and the existing screens still inflate and wire their click handlers.